In the app start test, when a screen finishes with a result but was never tracked as having been started for a result, the result is lost. The screen beneath it never receives it, so flows that hand data back down the stack aren't exercised. The screen below should get that result.

Today `follow()` idles the main looper, opens whatever the top activity started, and then walks `stack`. A finishing activity passes its result back only when it has an entry in `callers`, and only when it isn't changing configurations. After that, every finishing activity is dropped. A screen that finished with a result intent but never got a `callers` entry loses that result silently. This probably happens because it was started some way the helper didn't record. I want the result to reach the screen directly below it in the stack as well.

I'll copy `stack` into a list, pair each finishing entry that has a non-null result intent with the next entry, and call `receiveResult` on the second one's shadow. This relies on the order of `stack`, which I should confirm puts the screen below at the next index. If the receiver never asked for a result, `receiveResult` probably throws a `RuntimeException`, so I'll catch and ignore that case. I have to run this before `removeIf`, or the finishing screens will already be gone.

A test should check that a result set by a screen with no `callers` entry arrives in the screen below's `onActivityResult`.